Each lesson presenter binds and releases its view through its own contract and method names, such as setView and detachView. This inconsistency makes the lesson presenter hard to wire from generic code. Lesson presenters should attach and release their views through the same vocabulary as the other presenters in the project.

InteractivePresenter currently implements LessonContract. It takes its view through setView(LessonView) and clears it in detachView(). Other presenters do the same job under other names. ShareComponentPresenter uses setView and onUnbind. The live ad dialog calls attachView and detachView on its presenter. Generic code therefore cannot treat these presenters alike. The new LessonPresenter interface extends ResultCallback<LessonView>, so binding becomes accept(view) and release becomes onEnd(). The other presenters are moving to the same accept/onEnd pair.

The behaviour of InteractivePresenter stays the same. accept still stores the view, and onEnd still sets it to null. Only the names and the interface change.

LessonView also needs attention. It must become public, and it already refers to LessonPresenter. I should check that any remaining LessonContract users and callers of setView or detachView are updated, since some are probably in files I have not opened.

A test should bind a LessonView through accept and confirm the presenter calls it. It should then call onEnd and confirm the presenter no longer touches the view.